HomeRepository imports CuisineTypesResponse under the alias Cuisines. The short name hides the real response type and reads like a domain model instead of a network response, which makes the fetch and parse code harder to follow. Use the actual type name instead.

Right now the import renames app.cuisine2.CuisineTypesResponse to Cuisines. Both fetchCuisines and parseCuisinesResponse are typed with Call<Cuisines>. Nearby there is a toCuisineTypes conversion and display types such as DisplayCuisine and DisplayCuisinesRow, so a bare "Cuisines" is easy to read as a model rather than the raw response body. Dropping the alias and naming CuisineTypesResponse directly makes clear that these are Retrofit calls returning the wire type.

It is a pure rename at the type level, so behaviour is unchanged. The return type of fetchCuisines and the parameter of parseCuisinesResponse both need the full name. I also have to check for other uses of Cuisines in this file, such as local variables or generic arguments, or it won't compile. Whatever intlService.getCuisines returns should already match, since the alias pointed to the same type. Compilation plus the existing home repository tests should be enough; no new test is needed.